The barcode screen always shows the same fixed QR code ("012345678"), whatever student is signed in, so it cannot be used to identify anyone. It should encode the signed-in student's NRP, so each student sees a code carrying their own number. The existing test only checks that the code decodes to something non-empty, and it would pass with the placeholder still in place. The test should check that two different students each get their own NRP, and that the screen does not keep showing an earlier student's code.

BarcodeActivity builds its bitmap with QRCode.from("012345678"), a constant. The test myQrCodeShowsAReadableCode logs in, opens the barcode menu item from MainActivity, decodes the ImageView's bitmap with ZXing's QRCodeReader, and asserts only that the text is non-empty. That is why the placeholder passes. The fix in the activity is to encode mPresenter.getActiveUserProfile().getNrp(). The test needs to pin down that the value follows the active user.

Checking the text against one user's NRP ("5112100001" for USER) would still let a hard-coded value slip through if it happened to match. So I want a second student, "5112100002" with password "rahasia2", and an assertion on each. That means the decode logic becomes a helper I can call per user. Before the second login, the first session has to be cleared. I click action_logout on the main activity and let the resulting activity start go through with started(main), so the second login lands in an empty session and cannot reuse a cached profile. I also wrap login in started(...) so whatever the login kicks off has begun before MainActivity is started. The decode itself stays as it is: read the pixels from the bitmap, then use RGBLuminanceSource, HybridBinarizer and BinaryBitmap.

The swap from assertFalse to assertEquals in the imports follows from this. offlineTheCodeWaitsForRetry also starts BarcodeActivity, and onCreate now reads the active user's profile, so that test probably needs a signed-in user as well. I add login(USER, PASSWORD) at its top. I still need to check that the fixture data defines the second student with that NRP and password.